The room test suite has no coverage for the owner editing a room announcement from its message in the chat. The flow matters: the owner taps edit on the announcement, changes the text and saves. The fake server should then store the new notice, and the user should see the "operate success" toast. A regression test is wanted so this path cannot break silently.

RoomJobsTest already drives whole room flows through GameSession and a fake rooms backend. It opens the SDK, creates a room, enters it, and polls views with Device.idleUntil. No test covers the announcement edit entry point, which is the edit icon (iv_edit) inside the announcement message in rvMsg. I want one end-to-end test modelled on its neighbours. It creates a room owned by MajlisConfig.userId with an initial notice so that the announcement message appears. It then waits for the edit icon to be shown and clicks it. Next it waits for the editor's edit_content field on the top view, sets new text, and presses btn_save.

The test should pin down two outcomes. The first is that the backend room object's notice becomes the new text, which proves the request reached the server rather than only updating local UI. The second is that the latest toast carries majlis_common_operate_success. The toast probably uses a custom view, so I read tv_toast from ShadowToast's latest toast view instead of calling the plain text helper, and that needs the ShadowToast import. Every check waits through idleUntil, because rendering and the save are asynchronous. I capture the views in lateinit vars inside the polls so a null view fails the assertion cleanly and never throws. No production code changes.